The badge drawing and badge-preference code still calls helpers under older names: ColorUtil.setAlpha, ColorHelper, App.ITEMS and PreferenceStore.getLauncherPreferences. The rest of the launcher now uses a consolidated set of color, theme and preference helpers. This class should use those helpers too, so it builds and behaves like its siblings.

In drawing, this class forces the badge color fully opaque through ColorUtil.setAlpha(color, 0xFF). It then sets the text paint from ColorHelper.getDisabledColor. In updateFromPreferences it reads App.ITEMS and pulls SharedPreferences from PreferenceStore.getLauncherPreferences().prefs before reading "pref_icon_badging_style" with a default of "dot". Neighbouring classes are being moved to ColorUtils.withAlpha, ThemeColors, App.completeListeners and LauncherHelpers.getPrefs().prefs. Leaving this class on the old names would probably break the build, or split callers across two helper sets.

So I swap each reference for its counterpart and keep the arguments the same. The opaque alpha stays 0xFF, and the "dot" default and the handling of an unknown style do not change. I still need to check that ColorUtils.withAlpha matches setAlpha's argument order and that getDisabledColor returns the same value. A test should check that a semi-transparent input comes out fully opaque, and that an unknown style is still removed and treated as "dot".